The live-view password-change dialog's OK handler no longer matches the activity and camera it talks to. It uses activity fields and a camera method that have since been renamed or reorganised, so it does not build. The handler should keep its behaviour: the same 20-second fallback, the same validation order, the same request to the camera and the same pending state for the reply handler. It should simply use the members that exist now, and check the old password against the device record's view password.

Right now `onClick` cancels any earlier dialog task and schedules `restartRunnable` through `DelayedTaskScheduler` for 20000 ms, storing the handle in `dialogTask`. It compares the typed old password case-insensitively with `activity.currentPassword`. If a camera is present, it calls `myCamera.changePassword` and records the new password and a pending flag for the reply handler. The sibling listeners are being moved to `setPassword` on the camera, and the activity's members now have other names. So I point this listener at `dialogFuture` and `dialogRunnable` for the fallback task, at `myDevice.viewPassword` for the old-password check, and at `myCamera.setPassword`. The new password goes into `lastPath` and the pending flag into `dialogCancelled`. Those two names are unclear for what they hold, but they are what the reply handler reads, so I match them rather than add fields of my own.

I do not restructure the validation or copy the single-error layout of the channel view's listener. The logic here stays as it is, and only the references change. I still need to check that `cancelDialogTask` now cancels `dialogFuture`. I also need to check that the reply handler reads `lastPath` and `dialogCancelled` and stores the confirmed password back into `myDevice.viewPassword`. A test should cover three things: a wrong old password gives the wrong-password dialog, a valid change calls `setPassword` with both values, and the pending fields are set only when a camera exists.